The server-unavailable check ("Server trenutno nije dostupan") is written out as a toast assertion in more than one test, including PushTest's push case and ChecksTest. I want this check to live in one shared place, so that if the way the app reports a lost server changes, only one test spot needs updating.

In PushTest, after a push with tezina "5" arrives while the server is stopped, the test asserts that ShadowToast's latest toast reads "Server trenutno nije dostupan". Then it checks that a notification titled with app_name was posted. ChecksTest has the same toast assertion after clicking btnPregled with the server stopped. Having the literal and the ShadowToast lookup in two places means they can drift apart. Any change to the message or to how the app reports the problem has to be made twice.

I'll add a static assertServerGone helper on ChecksTest and call it from both tests. I'm putting it there rather than on AppTest because ChecksTest already owns that scenario. Moving it to the base class later is still possible. PushTest then no longer needs the ShadowToast import. The notification assertion stays as it is. ChecksTest may still use ShadowToast elsewhere, so I need to check its imports there. The helper should keep pinning down the exact message text.